The remove-user-list-item event no longer fits the reworked sync framework. The base event's extras-rewriting hook has a new name, event rows are now typed by their extras, and the base constructor's parameter names probably changed too. Update this event and its factory so they build against the new API. Behaviour must stay the same: only a resolved aggregation uid is kept in the extras, and only version 1 rows are understood.

Today RemoveUserListItemEvent passes its arguments to LocalEvent by name (eventUid, user, eventName and so on). It overrides transformExtras, which keeps only "entity_user_list_aggregation" after running it through FakeUidRegistry.resolveFakeUid and drops every other extra. Its factory takes an untyped EventDatabase.EventRow and calls parseExtras with an explicit Map<String, Any> type argument. After the framework rework, the hook is called adjustData, the factory receives EventDatabase.EventRow<out Map<String, Any>>, and parseExtras can infer its type from the row. The named constructor arguments probably no longer match the base parameters, or the base may no longer accept names at all. I still need to check which.

The smallest safe fix is to pass the constructor arguments by position, in the same order as now: uid, user, the event name "list/user/items/remove", create time, version, extras, fake uids, edited entities. I should recheck that order against the new LocalEvent signature, because getting it wrong would quietly swap values of the same type. I rename the override to adjustData but leave its body alone. I make createEvent take the typed row and drop the explicit type argument on parseExtras. The version check stays as it is, so any version other than 1 still throws IllegalStateException, and a null parse still fails on the !!. The sibling list events need the same edits.

A test should rebuild a version 1 row through the factory and confirm that adjustData returns a map with only the resolved aggregation uid. It should also confirm that a row with any other version still throws.